When two callers request the Aliyun app token key close together, the response to the earlier request is delivered to the later caller's listener. The earlier caller may get nothing. Each caller should be notified by the response to its own request.

Right now getAliyunAppTokenKey saves the passed listener into the field mAliyunAppTokenKeyListener and then starts excuteGetAliyunSpeechToken. When the SpeechGetTokenListener callback fires, it reads the field, not the listener from that call. If a second call comes in before the first response arrives, it overwrites the field, so the first response goes to the second caller. The existing comment even describes this behavior. The fix is for the callback to use the captured final parameter listener. That ties each response to the request that started it.

I'll keep the field assignment, since other code in the class probably still reads mAliyunAppTokenKeyListener. That needs a look. The null-result path stays as it is and notifies no one. A test should fire two overlapping requests with different listeners and check that each listener gets only its own response, and that a null discoSpeechInfo calls neither.